The RMI stub for MeshPointMultipleOnCurveBuilder casts the result of every remote call to its return type twice in a row, for example (garnerix.NXObject)(garnerix.NXObject)ref.invoke(...). The second cast does nothing. It only makes the stubs harder to read, and it hides the one conversion that matters at runtime. Other stubs in the codebase have the same pattern. Each of these returns should cast exactly once. Behaviour must stay identical: same method hashes, same method lookups, same argument order, same exception handling. A failed cast must still surface as ClassCastException exactly as it does today.

Each accessor in this stub (commit, distance, edge, getCommittedObjects, getObject, meshPointToEdit, placementOption, tag, and probably others in the parts I haven't gone through) calls ref.invoke with its Method object, its argument array (null for these) and a long method hash. It then casts the Object result to the declared return type twice. Java checks the first cast at runtime. The second one targets the same type, so it cannot fail and adds no checking. It is only noise, repeated on every method.

The fix is to drop one of the two identical casts and leave everything else untouched. I don't want to go further and restructure these methods, for example by pulling the invoke into a local variable the way SweepBetweenMeshBuilder_impl_Stub and CfdContactPreventionConstraint_impl_Stub do. That would make the diff bigger for no gain. Keeping the current inline shape also keeps the existing comments beside the lines they describe. The comment on commit says the hash must stay paired with commitMethod. The comment on getCommittedObjects says the reply must really be an NXObject[] and not an Object[] holding NXObjects. Both remain true with a single cast, because a single reference cast to an array type still checks the runtime component type.

The hash literals need care: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -2743677114572716181L for tag, and the rest. The server uses them to dispatch, so a slip while editing a line would be a silent protocol break. I'll copy each line and delete only the leading duplicate cast. The catch chain stays as it is. RuntimeException is rethrown first, then RemoteException. Any ClassCastException from the remaining cast still goes out through the first catch.

Edge cases are unchanged. A null reply casts to null either way. For placementOption the return type is the nested PlacementType. For meshPointToEdit it is garnerix.cae.MeshPoint. Both keep their fully qualified names so no new imports are needed. Methods that return void or take arguments without casting a result, such as setters around lines 150 to 300, probably need no edit. I'll check them for stray doubled casts anyway.

The same pattern appears in other stubs: SweepBetweenMeshBuilder_impl_Stub, CfdContactPreventionConstraint_impl_Stub and Graph3D_impl_Stub, with array casts over AttributeInformation[], MarkerModel[], BasicModel[] and NXObject[]. Those get the same single-cast treatment so the stubs stay consistent. There are probably more stub files with this shape, and a search for a type cast immediately followed by the same cast should find them.

For tests, the behaviour to pin down is unchanged dispatch and typing. A test with a fake RemoteRef can record the Method and hash passed to invoke for each accessor and assert they match the current values. It can also return a value of the right type and check that it comes back unchanged. A third check has the fake return a wrong type, for example an Object[] for getCommittedObjects, and asserts that ClassCastException propagates. A null reply should yield null. Beyond that, a clean compile is the main guard, since a removed cast that doesn't compile would show up immediately.